Grayscale JPEG scans come out broken in the generated PDF. When an image file is added to the document, anything that does not decode to an ALPHA_8 bitmap is tagged as DeviceRGB. A single-channel JPEG typically decodes to an RGB bitmap on Android, so it gets that tag too, and viewers then render the embedded stream with the wrong colour space. One-component JPEGs should be written as DeviceGray, so grayscale scans display correctly. Colour images and any file that cannot be inspected should keep today's behaviour.

Right now the image-adding path decodes the file into a Bitmap and sets isRGB purely from bitmap.getConfig() != ALPHA_8. It then passes the file path on to addImage, which probably embeds the original JPEG bytes. Android normally decodes grayscale JPEGs into a colour config, so the bitmap config says nothing about how many channels the file really has. The PDF colour space has to match the stream itself, so I need to read that from the JPEG.

I'll add a small private helper that opens the file through a DataInputStream over a BufferedInputStream and checks for the 0xFFD8 start marker. It then walks the marker segments: it folds 0xFF fill bytes, reads each segment length, and skips the segment until it reaches a start-of-frame marker. That means anything in 0xFFC0 to 0xFFCF except DHT (C4), JPG (C8) and DAC (CC). In the frame header it skips precision, height and width, five bytes in total, and returns the component count byte. The helper falls back to 0 whenever it can't be sure: missing SOI, a non-marker, a length under 2, an exception, or EOF. Zero keeps the current RGB behaviour, so PNGs and odd files are unaffected. I'll close the stream in finally. Parsing the header is cheaper than decoding the bitmap again, and the decoder has no API that exposes the channel count anyway.

isRGB becomes false when the config is ALPHA_8 or the component count is exactly 1. Three-component (and four-component) files stay DeviceRGB as before. Tests should cover a baseline grayscale JPEG and a progressive one (SOF2) to confirm DeviceGray, an RGB JPEG to confirm DeviceRGB, a JPEG with APP segments and fill bytes before the SOF, and a non-JPEG or truncated file to confirm it falls back to RGB.